The Scene2D table wrapper only builds against a modified Table class that supplies Initialize, Draw and setTblBackground. Against stock libGDX it fails to compile. It should work with the stock Table and keep its B4A-facing behaviour: initialization and an IsInitialized check. Scripts that lay out lobby and lock screens also need to set the table's alignment, and to turn debug lines on separately for the table itself and for its children.

Right now lgTable overrides Initialize and Draw with @Override and calls super.Initialize and super.setTblBackground. Those members only exist on a customised Table, so they can't be kept. I'll store ba and eventName in the class myself and report IsInitialized as ba != null. Draw stays as a plain method that hands the batch's internal object to super.draw. setBackground forwards to the stock setBackground. The same move away from the base class is happening in lgScrollPane, which now keeps its own ba and reaches the private flick listener by reflection.

For debugging, stock Table offers a single Debug mode: none, all, table, cell or actor. That means the two B4A booleans need to combine into one mode, and I'll track both flags. Changing the children flag re-applies the table flag, so whichever one is set last, the other is kept. setAlign just calls align. A test should check that getAlign returns Align.left after setAlign(Align.left), and that with the children flag off and the table flag on the mode is table, and turning the children flag on then gives all.